The request types nested in ServiceRequestData (the proactive one and the theft-protection one) have names that read as bare "requests", which is easy to confuse with the other request and argument types around the new theft protection details screen. They should carry names that make clear they are request data, consistently, so callers read unambiguously.

Here, RemoteServiceViewModelImpl builds a ServiceRequestData.ProactiveRequest from the arguments' brand, model, VIN, status and warning date, and hands it to proactiveService.loadActivityDetails. CarChangeViewModelImpl builds a TheftProtectionRequest the same way, passing the alarm reason instead of status, and hands it to dataService.loadTheftProtectionDetails. Once the nested types in ServiceRequestData are renamed to ProactiveRequestData and TheftProtectionRequestData, every constructor call site stops compiling, so this one has to follow. The constructor arguments and the service call stay exactly as they are, so behaviour does not change. The comment about the merged stream failing when serviceStatusState fails remains accurate.

I could keep the old names as deprecated aliases or subclasses, but that leaves two names for one concept, which is the confusion I want gone. So I am renaming outright. I still need to search the project for other users, probably tests and mappers that match on the subtype. A test should check that loadActivityDetails receives request data with the same brand, model, VIN, status and warning date as before.